Background work in the presenters and repositories is pinned to a project-level I/O scheduler reference, `SchedulerProvider.io`, rather than RxJava's own I/O scheduler. Every `subscribeOn` call for network requests and event streams depends on that indirection, including the profile-status presenter's profile, approval-status and wait-text requests and its two event subscriptions. It duplicates what RxJava already offers and couples many classes to a holder that adds nothing. I want all of these background subscriptions to run on RxJava's standard I/O scheduler directly. Behaviour stays the same: work on I/O threads, results delivered on the main thread.

Right now the profile-status presenter subscribes `repository.subject` and `secondaryRepository.events` with `subscribeOn(SchedulerProvider.io)` and then observes on `MainThreadSchedulers.mainThread()`. It builds three `Single` requests the same way: `getProfile`, `getApprovalStatus` and `getWaitText`. Each one is wrapped in a `SingleObserveOn` on the main-thread scheduler. The only thing I want to change is where the I/O scheduler comes from. The main-thread side and the disposables handling stay as they are.

The project's `SchedulerProvider.io` is a static field standing in for RxJava's I/O scheduler. It probably just caches `Schedulers.io()`, but I'll confirm that before relying on it. RxJava 3 already exposes `Schedulers.io()` as a shared, cached instance, so calling it inline costs nothing and removes a dependency every class has to import. I could keep `SchedulerProvider` and give it a method instead of a field. That keeps an indirection nobody uses for swapping, and tests can already override the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler`. So I'll go with the standard call and add the `io.reactivex.rxjava3.schedulers.Schedulers` import.

This is a sweep, not a one-file edit. `UserRepository`, `ChatPresenter`, `ChatPresenter2` and other callers also use `SchedulerProvider.io` and need the same substitution. The class comment in `UserRepository` that names the old scheduler should be updated too. Once no caller is left, `SchedulerProvider` may become dead. I still need to search the project for any remaining references before deciding whether to delete it. One edge case to check first: if `SchedulerProvider.io` were anything other than the RxJava I/O scheduler, this would change threading. Examples would be a single-thread executor or a test hook. I'll read its definition before switching.

For tests, a presenter test should install a trampoline via `RxJavaPlugins.setIoSchedulerHandler` and replace the main-thread scheduler similarly. Then it should assert three things: each request is subscribed exactly once, results reach the view callbacks, and every subscription lands in `disposables` so that detachView clears them. That confirms the swap keeps the same subscribe-on-I/O, observe-on-main contract.